The generated data binding classes in the user module, such as the question root screen, the head image screen and the record and medal rows, do not use the data binding library's public API. They override and call methods with short, unclear names, and they import the BR id class from a package other than the app's own. As a result, these classes do not line up with the real ViewDataBinding contract. Their lifecycle hooks, variable setting and rebinding may not be reached through the library at all. Every binding should use the library's standard names and the app-level BR ids, and its behaviour should stay the same.

Today QuestionRootBindingImpl builds its include table with a nested type called j_2 and fills it through a method named a. It maps views through ViewDataBinding.N, registers the header with a0 and tags the root with c0. It overrides I, H, e0, b0, O and s, and calls T and ViewDataBinding.u. None of these names says what it does, so I work out each one from its signature and body. I sets mDirtyFlags to 0x4, resets the header and calls T, so it is invalidateAll and T is requestRebind. H returns true when flags are non-zero or the header has pending work, so it is hasPendingBindings. e0(variableId, variable) checks BR.questionViewModel, so it is setVariable. b0 takes a LifecycleOwner and passes it to the header, so it is setLifecycleOwner. O(localFieldId, object, fieldId) dispatches to onHeaderBindingChanged, so it is onFieldChange. s clears the flags and runs the header's bindings, so it is executeBindings, with u as executeBindingsOn. N takes the component, the root, the slot count 4, the includes and the ids, so it is mapBindings. a0 is setContainedBinding and c0 is setRootTag. The j_2/a pair matches IncludedLayouts and setIncludes.

The problem is that the library knows only its own names. An @Override on I or s does not override invalidateAll or executeBindings. The library would then never drive these hooks, or the class would not compile against the real ViewDataBinding. The import app.cognition.core.user.BR also looks wrong for this module. The ids should come from app.BR, the same class the sibling bindings switch to. I still need to confirm that app.BR declares questionViewModel, record and the other ids these classes read.

One option is an adapter base class that keeps the short names and forwards to the real methods. I reject it. The overrides have to match the library's abstract methods exactly, and a forwarding layer would only hide the mismatch. The clean fix is a mechanical rename to the public names, with the logic left as it is. The dirty-flag values stay as they are: 0x4 is the full-rebind bit here and 0x2 is unused. The slot count of 4 and the view id slots 2 and 3 for btnStart and btnRecord also stay the same.

I have to keep the order of calls intact. The header must still be registered as a contained binding before setRootTag and the first invalidateAll. invalidateAll must still reset the header before requestRebind. hasPendingBindings must still check the header after its own flags. setLifecycleOwner must call super first and then pass the owner to the header. Swapping any of these would change when the header first gets bound.

The same rename has to reach ChangeHeadImageBindingImpl, QuestionRecordItemBindingImpl and MedalItemBindingImpl2, and likely other bindings in the module. In the record item, the short f call in the setter becomes notifyPropertyChanged, and super.T becomes super.requestRebind. The abstract base classes, such as QuestionRootBinding, and the header binding probably carry the same short names and need a look too, so that headerBinding.invalidateAll and hasPendingBindings resolve.

A test should set BR.questionViewModel and check that setVariable returns true, and check that an unrelated id returns false. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that a lifecycle owner set on the root reaches the header binding, and that invalidateAll on the root marks the header dirty too.